The recommendation-letter record screen builds its three tabs (all, copied, not copied) by passing the bare numbers 0, 1 and 2 into the tab fragment. A reader cannot tell which number means which filter, and nothing checks that a number matches its tab title. The tab kinds should be referred to by meaningful names, so that a tab cannot quietly end up paired with the wrong filter.

Right now initTab in RecmdGetRecordFrag calls RecmdGetRecordTabFrag.getInstance with the literals 0, 1 and 2, next to the titles recmd_get_record_all, recmd_get_record_copy and recmd_get_record_uncopy. The comment says the index must match its title, but the only link between them is the number, and what a given integer means lives somewhere inside the tab fragment. I want named constants on RecmdGetRecordTabFrag, TYPE_ALL, TYPE_COPY and TYPE_UNCOPY, and each call site should use one. The same cleanup is happening in RecmdGetAllFrag, where the bare 1, 2 and 3 become AllLetterEntity.TYPE_LABEL, TYPE_COMPANY and TYPE_PERSON, so this keeps the two screens consistent. An enum would be stricter, but it would change getInstance's signature and how the argument goes into the Bundle, which is more than this job needs.

The constants must keep the values 0, 1 and 2. Whatever the tab fragment does with its type, probably picking a request filter, still needs a look so that nothing changes. The comment should say "type" rather than "index". The tab order, the adapter and the offscreen limit stay as they are. A test should confirm that each tab still loads the same records as before.